The record deletion test only checks that three records remain after deleting "Marathon". It would still pass if the wrong record were removed. The test should confirm that the record that was opened and deleted is actually the one gone from the database.

Right now the delete test clicks fab_delete and checks that the activity finishes and that the toast reads "Record Marathon was deleted". After that it only asserts that CardTest.db().getRecNum(1) equals 3. A count cannot tell which row disappeared, so a bug that deletes a neighbouring record would go unnoticed. I want to pin down the identity of the removed row, not just how many are left.

I'll call getRECORDData(1) to get a Cursor over the remaining records for card 1. I assert that its count is 3, which keeps the original check, then walk the rows and assert that no "_id" equals 1. That relies on Marathon being the record with id 1 in the fixture, which I probably need to confirm in the test setup. I need a static import of assertNotEquals. Nothing outside the test file has to change.